In the code that fires the import-all callback, the map holding the final programme schedule is named eventCallDataPrimoPiano, as if it carried "primo piano" (featured) data. The name misleads anyone reading or maintaining the callback code. Give it a name that says it carries the schedule.

When no updates remain and importAllEventCallback is not null, the method builds a HashMap and puts programmaGiornalieroContainerFinale in it under "EVENT_CALLBACK_KEY_PROGRAMMAZIONE". It hands the map to setDataToShare and then calls handleCallBackEvent. The local variable is called eventCallDataPrimoPiano, probably copied from a callback elsewhere that handles "primo piano" data. That suggests the wrong payload to anyone reading it, even though the key and the value are about programmazione.

I'm renaming the variable to eventCallDataProgrammazione so it matches the key it fills. It is a local variable, so the rename touches only this block. The key string, the map contents, the null check, the numberOfUpdateToDo == 0 condition and the callback sequence all stay exactly as they are. Consumers read the data by key, not by variable name, so nothing outside needs to change and behaviour stays the same. No new test is needed, only that existing callback tests still pass.